The file browser's UI state and a few model accessors have been reworked. The transfer-problem dialogs and the "ask for solution" button in this file still use the old state flag, the old provider accessor and the old helper forms, so they no longer line up with the rest of the browser. The screen should build again. Confirming or rejecting a target in the move/copy dialog should still close it, and problem rows should still show the path and a readable error text. Nothing visible to the user should change.

Today `AskForSolutionButton` reads the browser UI state through `FileBrowserLocalProviders.LocalFileBrowserUiState.current`. It closes the target dialog by copying the state with `showActionTargetDialog = false`, and it does this both on the early return and after dispatching. The two guard checks are called as extensions on `sourceSet`. In `FileItemWithBackground`, the row reads `pathItem?.descriptivePathString` and shows `fileProblem.message!!` as the error line. `ActionProblemDialog` and `TransferProblemList` each set up a local `colors = MementoColors` alias and read every `MementoColors` colour through it.

The cause is the state rework around these dialogs. The other files now open the file-action dialog by setting `isFileActionDialogVisible` and `fileActionSelectedToPerform` in `FileActionMenu`. The drag-and-drop flag has been renamed to `userRequestedDragAndDropMove`. `DraggedItem` reads its state through its own extractor. The old `showActionTargetDialog` flag no longer drives visibility here, so whether the target dialog shows now probably depends on a selected action being present. Closing it therefore means setting `fileActionSelectedToPerform` back to null. If I only renamed a flag I would leave a stale action behind, and that could reopen the dialog.

I'll change this file to match, with no change in behaviour. The provider read becomes `FileBrowserLocalProviders.fileBrowserUiStateExtractor()`, the same accessor `FileActionMenu` uses. Both closing paths set `fileActionSelectedToPerform = null`. The two guard checks become plain calls that take `sourceSet` and `mementoFolder` as arguments, which probably follows their move out of the extension form. The path text uses `getDescriptivePathString()`. The error line uses `fileProblem.description` in place of `message!!`, which also drops a forced unwrap that would throw on a problem with no message, provided `description` is non-null as its use suggests. While I'm in these two composables I'll drop the `colors` alias and reference `MementoColors` directly, because several of the `Button` calls already take a parameter named `colors` and the two names are easy to mix up.

There are several edge cases. The early return from the descendant and stays-in-place checks must still close the dialog without dispatching, and it must leave `filesAndFoldersSelected` alone, as it does now. On the normal path the selection is cleared after the request is sent, and then the action is cleared. With both done the dialog goes away and the same selection cannot be resubmitted. The button stays disabled while `sourceSet` or `mementoFolder` is null. The closing assignment after the null-check block then still runs if a click slips through.

I still need to check a few things elsewhere. `checkIfTargetIsDescendantOfSource` and `checkIfAnySourceElementStaysInPlace` must exist as top-level functions with that argument order, and their imports must resolve. The UI state class must really have `fileActionSelectedToPerform` and no `showActionTargetDialog`. `UIFileActionProblem.description` should carry the text users used to see from `message`. The new `MoveOrCopyActionDialog` imports `AskForSolutionButton` from this package, so the button's signature must stay as it is.

Tests should cover these behaviours. Choosing a target that lies inside a source, or one that leaves an item in place, must close the dialog, send nothing and keep the selection. A valid target must dispatch exactly one transfer request, clear `filesAndFoldersSelected` and clear the selected action. A problem row with the error shown must render the description text and the descriptive path, or an empty string when there is no path item. The exit icons in both problem dialogs must still send `UserRequestedCancelTransfer` with their key.